The open-log tab's accessors have names that do not say what they return. The method called "filtered entries" actually returns the tab's alerts. "Options" returns the log view panel. "Source provider" returns the file loader, and "log source" returns the auto-refresh manager. "Flags" are really the visible levels, and "index" is the tab's position. Some parameter types carry old names too. This makes the tab hard to use from other code and easy to misuse.

Every open log, whether a whole tab or one file of a merged tab, should be used through one shared contract with clear, consistent names. Behaviour stays the same.

Today the tab class overrides a long set of plain getters and setters. Each one stores into or reads from a field. The names grew up around the fields, not around what callers need. getFilteredEntries hands back the List<Alert> held in filteredEntries, so the name points to entries when the list holds alerts. getOptions and setOptions deal in a LogViewPanel. getSourceProvider returns the LogFileLoader, which is the part that knows the file's size and date. getLogSource returns the AutoRefreshManager, getFileManager returns the LogFileManager, and getFlags returns the boolean array of visible levels. The types have drifted as well: settings are typed TabSettings, status is TabStatus, matches are SearchMatch, and the controller is NavigableTextArea.

The underlying need is one contract that a whole tab and a single fragment of a merge or directory tab both satisfy. The shared base class implements it, and it spells out what each accessor means. In that contract the names follow the meaning. The position becomes getTabIndex, and the loader becomes getFileState because callers use it for the file's last-read size and date. The manager becomes getManager, auto-refresh becomes getAutoRefreshManager, and the entries view becomes getEntriesView. The level array becomes getLevelFlags, and the alert list becomes getAlerts. The value types become RefreshSettings, StatusIndicator, SearchHit and LogViewer.

Every method here is final and carries @Override. Leaving the old names and adding new ones beside them would therefore not compile against the new base class, and it would keep two spellings alive for each accessor. I rename instead of adding delegating aliases. SearchMatch and TabStatus no longer appear in this file, so their imports from the business package go. The replacement types are probably resolved from the tab's own package; that still needs a check. The backing fields keep their old names (sourceProvider, logSource, options, flags, filteredEntries). The base class already documents each field with its new getter, and renaming the fields would widen the change with no change in behaviour.

Behaviour must not move. setLevelFlags still stores the caller's array without copying it, and the comment above it says getFlags hands out that same array. getAlerts still returns the live filteredEntries list rather than a copy. setMatches still replaces the list reference. getTabIndex still returns the raw index. The base class starts that index at -1 for the placeholder, so callers that test for a negative value keep working.

The larger cost is outside this file. Every caller of the old names and old types has to move: code that sets the controller, reads the status indicator, walks the matches, or reads the alerts, plus anything that checks the tab index. The fragment class must present the same accessors, since it shares the base class. I will rely on the compiler to find these callers and then check any reflective or string-based lookups by hand.

A test should pin down the round trips through the new names. Setting and then getting the settings, entries view, file state, manager, auto-refresh manager, status and controller should return the same instance. getLevelFlags should return the exact array passed to setLevelFlags. getAlerts should return the same list object on repeated calls. A fresh tab should report a negative tab index until one is assigned.